The voice setup in settings uses bare magic numbers: a raw integer for the spinner item layout and -1 for the text-to-speech error status. These are hard to read and brittle when resources are regenerated. The code should refer to them by their symbolic names.

VoiceInitListener's onInit compares status against -1 and builds the spinner's ArrayAdapter with the literal 2131558559 as its item layout. Neither tells a reader what it means. The layout literal is the more fragile one, because generated resource IDs can shift whenever resources change, so a hardcoded value can silently point at the wrong layout. Other listeners and dialog fragments in the project are getting the same cleanup, using R.id, R.string, R.layout and Toast or Context constants. I'll do the same here: import the app's R class and use R.layout.voice_spinner_item, and compare against TextToSpeech.ERROR.

Behaviour should stay identical. TextToSpeech.ERROR is -1, so the error branch still leaves the spinner untouched. The selection still uses spokenLanguageIndex + 1. I should confirm that voice_spinner_item is really the layout the old integer resolved to. A reasonable test is that after a successful init the spinner is populated with the voice names and the stored index is selected, while an ERROR status leaves the spinner without a new adapter.